In the ad box search screen, a search that returns no results leaves the previous results on screen, shown together with the "no video found" message. A no-internet panel left over from an earlier failed attempt can also stay visible. After each search, only the panel that fits the new result should show.

Right now getAsyncResult hides ll_progressbar and ll_novideofound before switching on status_code_async. It never touches ll_nointernatefound, so a no-internet view from an earlier failure can persist alongside whatever the new status shows. For status 0 the method only makes ll_novideofound visible. It leaves arrayList and adboxSearchRVAdapter alone, so the list from the last search keeps rendering under the empty-state message.

I'll add ll_nointernatefound to the reset that runs before the switch, so every status starts from a clean state. In case 0 I'll clear arrayList and call notifyDataSetChanged on the adapter before showing the empty view. Clearing inside case 0, rather than at the top of the method, keeps the other branches working as they do now. I'll update the comment, which talks about "both" panels and will now cover three. A test should run a search that returns results, then one that returns status 0, and check that the list is empty and only the empty-result view is visible.